Screens opened in one Robolectric test stay alive into the next. Activities shown through the test helper are never destroyed, and one that gets covered by a newer screen is no longer tracked at all. A room entered in one test can therefore leak into later tests and make them depend on run order. Each test should be able to close every screen it opened, the way leaving the app would.

Right now `next` takes the covered activity's controller out of `shownActivities` with `remove` and then pauses and stops it if it isn't finishing. After that nothing refers to the controller, so it is never destroyed. Whatever is still in the map at the end of a test is simply left behind, because nothing tears it down. Lifecycle code in those activities, probably leaving the room or unregistering listeners, never runs between tests. I want a single teardown call that walks every shown controller and destroys it. For that, `next` has to keep covered activities in the map rather than dropping them. I can't remove them to mark that they're stopped, so I'll track stopped activities in a separate set. `next` will pause and stop only when `add` succeeds, which also keeps a second `next` from the same screen from stopping it twice.

At teardown, an activity that is still resumed gets paused and stopped before it is destroyed, and one already stopped goes straight to destroy. Both collections are then cleared. The test classes' `@After` methods call this, and MainScreenTest also resets the room state. A new guild-room test should check that entering a channel works even after other tests have entered rooms.